The Kotlin Epoxy holder helpers bindOptionalViews and bindRequiredViews call findOptionalViews and findRequiredViews with the id array and the lookup lambda in the wrong order. They need to match those helpers' parameter order so the multi-view bindings build and resolve views correctly.

Right now bindOptionalViews and bindRequiredViews each return a Lazy. Its initializer passes the view-finder lambda first, then the ids array, then host and property, to findOptionalViews or findRequiredViews. Going by the task, I take it that those helpers expect ids first and the finder lambda second. The argument order at both call sites is therefore wrong. The fix is to swap those two arguments and leave host and property in place. The lambda stays the same, still delegating to findView(host, viewId). I prefer this to changing the helpers' signatures, because other callers probably depend on them. The same file's single-view binders may share them, which I should check. Other files in the same pass are having identifiers fixed to readable names, so this fits that cleanup.

Behaviour should stay as documented. The optional variant skips missing views. The required variant throws on the first missing ID, and an empty ids array yields an empty list. Tests should cover an empty ids array for both variants, a mix of present and absent ids for the optional variant, and the throw for the required one.